On the basic settings screen, Confirm does not save the loss threshold entered in its field. When the screen rejects an entry as out of range, it still overwrites the stored settings. Confirm should save the loss threshold, and a rejected entry should leave every stored setting unchanged.

In SettingActivity, setSettingValue calls readVariable. A NumberFormatException from it stops everything before any preference is written. A false result, such as the "Out of Range.(5db ~ 10db)" case, only suppresses the saved dialog, and the writes for end of fiber, distance and the rest still run. mLoss is never written at all. I'll make a false result return before any write, so rejection behaves like the exception path. I'll also write mLoss through setLossEventThresholdEx alongside the other settings. I prefer this to checking each field separately, because readVariable already decides validity in one place.

The tests should pin down both cases. A valid confirm with editLoss set to "0.5" should store 0.5 as the loss threshold. An out-of-range confirm should show the toast, keep the screen open, and leave getEndOfFiber at 7.